The notification action constructor trims its title through a length-limiting helper on our own notification builder class. That duplicates behaviour the AndroidX notification library already provides. Action titles should be truncated the same way the standard library does it, so we keep one consistent rule and less custom code.

Today the NotificationAction constructor resolves an icon resource id when the IconCompat type is 2. It then stores the title after passing it through NotificationBuilder.limitLength, and it sets the pending intent and extras and turns allowGeneratedReplies on. The only thing I'm changing is where the title truncation comes from. NotificationCompat.Builder already exposes limitCharSequenceLength, a static helper for this job. Calling it directly drops our dependency on the in-house helper, and titles get trimmed the same way the framework trims everything else in a notification. I'm not rewriting the logic inside our builder, because that would keep the duplication.

This needs the androidx.core.app.NotificationCompat import. I'll update the nearby comment so it names the new helper. Afterwards I need to check whether NotificationBuilder.limitLength still has other callers before anyone removes it. The threshold the library uses may differ from ours, so a test should pin that down: a null title, a short title kept unchanged, and a long title truncated to whatever limitCharSequenceLength returns.